The key-value store helper only reaches one default MMKV store. Some callers, such as the ZRN side with its "LEGO_ZRN_DATA" data, need their own named store kept apart from the default. They also need an object they can hold and call, not only the default. Please support a shared default instance and separately named stores, with string, boolean and int reads and writes plus removal.

Today this class wraps the existing `kv` MMKV handle, with Gson alongside, and everything it does goes to that single default store. Nothing lets a caller ask for a store by name. Callers that want a private namespace, like the ZRN data, have no clean way to get one. Other new code nearby already keeps its per-name data in SharedPreferences: the Kotlin manager uses per-app preference files, and the RN store module uses "zrn_store". So I am backing named stores with `context.getSharedPreferences(name, MODE_PRIVATE)` rather than opening extra MMKV instances. That keeps named data in the same kind of storage those pieces use.

The design is one class with two modes. A private no-argument constructor feeds a static shared instance whose `store` field stays null, so its calls fall through to `kv`. A public `(Context, String)` constructor sets `store`. Each accessor except `getDouble` checks `store != null` and picks the backend. `getString(key)` defaults to null, and writes and removals use `apply()`, so they are asynchronous. Existing callers that use the default store through other paths probably need to move to the instance API; that still needs a look across the project. Tests should check that a named store round-trips put, get and remove. They should also check that two names stay isolated from each other and from the default. Finally, the shared instance should still read and write through MMKV, and missing keys should return the supplied defaults.